The document builder base class and its header, line and Z-report types now use different member names, and the Z-report invoice builder has not been brought in line with them, so it no longer builds against the new API. Update this builder so it compiles again and behaves exactly as it does today. The flag handling, total and payment computation, description and delivery-date notes, Z-report number and date texts, and the meaning 28/29 placeholders must all come out the same. Several sibling builders are being moved to the same API at the same time.

Right now the Z-report invoice builder reads its input fields through `name`, tests `pricingMode == -1` in `initHeader`, and reads and writes header values through `context`. Those values are the net and VAT sums, gross and paid totals, payment type, payment code, change amount, document number and date. It reads the Z report through `getNumber`, `getSeriesName` and `getIssueDate`, and line values through `getScale` and `setSellPrice`. The base class has moved to `config`, `index` and a `primaryHeader` object with Polish accessors, so every one of these references is stale. The other builders I'm migrating, such as the formula, retail and simple builders, make the same swaps: `getNetSum`/`getVatSum`/`setGrossTotal` become `getNetto`/`getPodatek`/`setRazem`, and `name` becomes `config`. That tells me the mapping I should follow here.

My approach is a mechanical rename that leaves every condition and constant alone. `name` becomes `config` everywhere, `pricingMode` becomes `index`, and the header calls go to `primaryHeader`. Paid total maps to `setDoZaplaty`, payment type to `setFormaPlat`, payment code to `setTerminPlat`, change amount to `setZaplacono`, and number and date to `getNrDok`/`getData`. On the Z report, `getNumber` becomes `getDokId`, `getSeriesName` becomes `getNrDok` and `getIssueDate` becomes `getData`. On the line, scale becomes `getStawka` and the sell price becomes `setCenaDet`. `setInvoiceKind` and `setResponseCode` stay on `context` because the formula builder still calls `context.setInvoiceKind` as well. I won't use this pass to restructure the payment branches or merge the duplicate sum code into the base class. A pure rename is easy to check against the siblings, and any change in behaviour would be hidden inside it.

Two spots are less obvious. `appendPayments` wrote the sequence number through `quantity.setSequence`. In the new model that value goes to `summary.setCashRegisterId`. The comment there still talks about the "quantity record", so it probably wants a second look, and I need to confirm that `summary` really is the record the rest of the pipeline reads. The other spot is `finishBuild`, which has to declare `throws DataException`. The `config` accessors such as `getString` can throw it, and I have to check that the base method's signature permits this override.

Behaviour to preserve: the flags are read only when `index == -1`. `ExtType` changes the response code only for the split-payment and fiscal-invoice types. The gross total is recomputed as net plus VAT, and the paid total takes the same value. A payment type is derived only when there is exactly one currency and exactly one payment form. Type 0 maps to form 0, types 1 and 2 map to form 3, and type 5 maps to form 1 with `Value1` truncated to int and a zero amount paid. The description note with meaning 71 still goes in before the base notes.

The placeholders matter too. `appendDiscounts` keys both the meaning 28 and meaning 29 entries by the Z report's `getDokId().intValue()`. After that, `assignDocumentId` fills meaning 28 with "<number> z <yyyy-MM-dd>" from `primaryHeader` and meaning 29 with the `index` value. It also sets every currency text's dok id to `index`. `getDocumentNumber` returns `primaryHeader.getNrDok()`. Along the way I'll update the comments that mention `pricingMode` so they match the new names.

For tests, the thing to pin down is that the output hasn't moved. With fixed net and VAT, I want to assert that `getRazem` and `getDoZaplaty` both equal their sum. Each payment-form type should produce its expected form, term and paid amount, and type 5 with a `Value1` of 3.7 should give term 3. The response code should change for each of the two `ExtType` values and stay put for any other value. The text attributes should carry meanings 137 and 28 with the Z report's id and "<series> z <date>". After `assignDocumentId`, meaning 28 should hold the invoice number and date and meaning 29 should hold `index`.